Compatibility effect parameters set through the V2 and legacy paths on the player texture renderer still go through the old effect controller. They need to reach the effect engine that now drives rendering, because otherwise the parameters may never apply.

In `EffectParamSetter2.run`, both branches handle compat effect parameters. The V2 branch logs "setEffectCompatParameterV2: ignore, effectInfo is null", and the legacy branch logs "setEffectCompatParameter: ignore, effectInfo is null". Each logs an error and skips the call when `effectInfo` is null. Otherwise each calls `playerTextureRender.effectController.setCompatParameter(effectTag, effectInfo)`. Since the renderer's effects are probably now owned by `effectEngine`, calling the controller likely sends the values to the wrong object, or to one that is going away. I'll switch both branches to `playerTextureRender.effectEngine.sendCompatParameter(effectTag, effectInfo)`. The null-check and logging stay as they are.

I'm changing both branches together so the two paths can't end up behaving differently. I still need to confirm a few things elsewhere. `effectEngine` must be a field on the renderer that this class can reach. `sendCompatParameter` must accept the same tag and info types. And any other callers of `effectController.setCompatParameter` need to be migrated too. A test should check that each path forwards the tag and info to the engine exactly once, and that a null `effectInfo` leaves the engine untouched.